The launcher-level activity tests never cover the main flow of the app: pressing Start on the home tab, seeing the bedside recording screen, and pressing Stop to end the recording. A regression there, such as the start intent not reaching the recording service, the bedside screen still showing the tab bar, or Stop not ending the session, would go unnoticed. I want an end-to-end test through MainActivity. It should start a recording from the home screen with a simulated microphone, check that the bedside view covers the whole app, and check that Stop ends the recording.

The activity test class launches MainActivity the way the launcher does and checks that terms acceptance is stored in Prefs and that the tabs and subpages can be navigated. Nothing there goes through recording. Recording runs in RecordingService, and its running state is exposed through OpptaksStatus.tilstand. Under Robolectric, startService from the app does not actually run the service. It only records the intent on the shadow context. So a test that only taps the button would never see kjorer flip.

To handle that, I'll act as the host myself. After each UI action that should send an intent, I pull shadowOf(ctx).nextStartedService. On the first call I build the service with Robolectric.buildService and create it. On every call I deliver the intent with withIntent and startCommand. Keeping the one ServiceController means the start and stop intents reach the same instance, as they would on a device. A second buildService would leave the stop intent going to a fresh service that never knew about the recording. At the end I destroy the controller so the service doesn't leak into later tests.

The preconditions matter. vilkaarGodtatt must already be 3 so the terms screen doesn't block the home tab. RECORD_AUDIO has to be granted on the Application shadow, or the app will probably ask for permission instead of starting. The microphone stub Mikrofon needs to be connected and fed some audio. Thirty seconds at RecordingService.RATE of a deterministic pseudo-noise pattern should be enough for the service to run without running dry mid-test. I'd better check how the stub behaves when its buffer runs out.

The test should pin down three things. After Start, OpptaksStatus eventually reports kjorer, and I wait with waitUntil and a timeout because the service works asynchronously. While recording, there is no clickable node with the home tab label, which shows the bedside screen replaces the tab bar rather than sitting inside it. After tapping the Stop label, which I look up in the unmerged tree, kjorer goes back to false. The Start button may be below the fold, so I scroll to it before clicking.